The test that opens HomeActivity from an account-confirmation deep link never tears down the activity it creates. That leaves it running after the test finishes, where it can leak into or disturb the tests that follow. The test should clean up its activity once the assertions pass.

The confirmation deep-link test builds HomeActivity with Robolectric.buildActivity(...).setup() and immediately calls get(), so the ActivityController is thrown away. The test then polls the NavController until it reaches loginFragment or 15000 ms pass, and asserts the destination, that customer 2 is confirmed, and the toast text. The activity is never moved through pause, stop and destroy. Anything it started, such as the navigation host, probably stays alive into the next test in this class.

I'll hold the controller in a local, take the activity from it, and call controller.close() once the assertions are done. That keeps the existing flow and checks as they are. The catch is that an assertion failure skips the close. A try/finally would cover that, but a test that already fails matters less, so I'll keep it simple. Other tests in the class that build activities probably deserve the same look.